The folder listing screen's code is noisier than it needs to be, and its companion debug classes are out of step with it. It has a cast that does nothing. It has task variables that are used only once. It reads the shared video list through an activity reference, as if each activity owned its own list. I want this tidied so it is easier to read. Startup, refresh and permission-result loading must behave exactly as they do now.

Right now `onCreate` casts `tool` to `Toolbar` when it is already declared as one. Both `onCreate` and the permission-result handler (when `requestCode == -1`) create a `VideoLoadTask` local only to call `execute` on it. `RefreshListener` does the same with `activity.new VideoLoadTask()`. The clearing code reaches the list as `activity.list`. The debug companion classes read it as `FoldersList.list`, so `list` is probably a static field. Qualifying it through an instance suggests per-activity state that doesn't exist. I'll drop the cast, chain `new VideoLoadTask().execute(...)` directly, and use plain `list.clear()`. In `RefreshListener` the task has to stay `activity.new VideoLoadTask()`, because the inner task needs an enclosing `FoldersList`. Only the static field can lose its qualifier. `activity.ad` and `activity.run` stay as they are.

None of this should change behaviour. The arguments passed to `execute` stay the same: the `path` extra in `onCreate` and on refresh, and no argument in the permission branch. The order of clear, `notifyDataSetChanged`, execute and the 2000 ms `postDelayed` also stays. The debug companion files mirror these statements, so they need the same inlining. While in them, I'll swap their `StringBuffer` chains for plain string concatenation. That also covers the title text and the detail and rename strings in the adapter's debug classes, and the output text must come out identical. A test should check three things. A first launch fills the grid. A refresh replaces the entries rather than appending to them. A permission result with code -1 still starts a scan.